In the recognition test that ticks German in the recognition language list, the code repeats by hand the search for an entry's position that the language list tests already have. The test should reuse that one lookup, so both tests find list entries the same way and stay in step.

Right now RecognitionTest builds BCRLanguageListActivity, gets the setting_language_list ListView, and walks every row. It compares each item with the German language string and clicks any row that matches. LanguageListTest already has a private static helper, position(ListView, String), that does this same walk and returns the first matching index. I want one copy of that logic. So I'll make the helper package-private and call LanguageListTest.position from RecognitionTest, then click the index it returns. I'm keeping the helper where it is instead of moving it to a shared utility class, because that is the smallest step and both tests live in the same package.

There are two changes in behaviour. The old loop clicks nothing if German is missing, and it would click again if German appeared twice. With the helper, only the first match gets clicked. I still need to check what position returns when there is no match. The end of it is cut off, but it probably returns a sentinel, which would make the click fail loudly instead of letting the test carry on without German ticked. That is better for a test. Either way, the test should keep showing that German ends up ticked next to English.